When a game reports a role without a creation time, the SDK fills in a time for the role, but the create time it saves to local storage for that role does not match. A later lookup of the role's create time then disagrees with what was reported. The stored value should always equal the create time the role actually ends up with.

In RoleInfoCache, each branch that fills in missing times calls setTimeCreate on the role. This is either the current time in seconds or 0L. It then calls roleCache.saveRoleCreateTime with the key roleName + serverId and a local timeCreate. That local was probably captured before the role was adjusted, so it holds the original empty or invalid value rather than the time just assigned. I'll have each of those three branches save String.valueOf(role.getTimeCreate()) instead. That keeps the storage in step with the role object. Recomputing the timestamp a second time could drift by a second, so it isn't an option. Other uses of the local timeCreate in the class still need a look.

The test in RastarSdkTrackTest should run roleCreate with a role that has only a name and server set. It then reads the "role_info" preferences under "createtime_Heros1" and checks that the value equals role.getTimeCreate(). Next, it sets the create time to -1, calls roleEnterGame, and checks the stored value against the role's time again.